In PermissionUtils, the request code sent with the permission request is named PERMISSION_LOG. The name suggests logging, yet the value only ties requestPermissions to onRequestPermissionsResult. Readers may think it does something it doesn't. The constant should have a name that says what it is for, and the code and behaviour stay the same.

The class calls ActivityCompat.requestPermissions with PERMISSION_LOG, which is 2, on both branches of the getIfRationaleIsNeeded check. onRequestPermissionsResult then checks requestCode against the same constant. Nothing logs anything, so the name does not match the use. The Javadoc already says "onRequestPermissionsResult matches on this code", so the code is a request code and the name should say so. I'm renaming it rather than adding a second constant or replacing it with the literal 2. That keeps one source of truth for the value that both the request and the result handler depend on.

The value must stay 2, and every reference has to change in the same edit: the field, the two requestPermissions calls and the comparison in the callback. It is private static, so no other file should refer to it. Still, a quick search for PERMISSION_LOG is worth doing. A test, if any, only needs to confirm that the result handler still reacts to the code the request sends.